The driving report screen includes several icon items that cannot receive an indicator background, an icon drawable, or a value from the parent. They show nothing meaningful. The icon item layout should accept these values, and the background and icon should appear on its views when they are set.

Today ItemIconBindingImpl exposes nothing beyond the existing icon-size style setters. setVariable returns false, and executeBindings only clears mDirtyFlags, so nothing reaches frameRoot or imageIcon. The base ItemIconBinding class needs protected fields and abstract setters for indicatorBackground, icon and value. The implementation then stores each value, and the drawable setters mark a dirty bit (0x2 for the background, 0x4 for the icon) and call requestRebind. In executeBindings I copy the flags under the lock before clearing them. I apply the background when the mask 0x3 hits and the drawable when 0x5 hits. I am assuming bit 0x1 is the probable initial "all dirty" bit, so the first pass pushes both even if nulls were set. setValue only stores the number, because no view shows it yet. It sets no flag and does not request a rebind.

StatisticWeeklyReportBinding gets similar store-only setters for icon, title, comparisonValue and weeklyValue. DrivingReportFragmentBinding's contained bindings also change. A test should check that setting a background or icon, then calling executePendingBindings, updates frameRoot and imageIcon. It should also check that null drawables clear them.